The news feed client misbehaves on feeds that are perfectly valid. A feed with no items never gets saved: the stored items and count from the previous fetch stay in place, so old news keeps showing. An item button that has no platform attribute makes the whole fetch fail instead of just being ignored. A stored last-update date that can't be read is treated as if the feed had just been fetched. An empty feed should save as zero items, a button without a platform should simply be left out, and an unreadable date should count as never fetched.

When the stored last-update string fails to parse, lastUpdate has already been set to a fresh GregorianCalendar before the parse throws. The empty catch then leaves it holding the current time, so the client acts as if it fetched just now. Probably that delays the next fetch. Setting lastUpdate to null in the catch makes a bad date mean "never fetched". In startElement, the button branch calls equals on attributes.getValue(PLATFORM). That value is null when the attribute is missing, so the call throws and the rest of the parse is lost. Reversing the comparison to ANDROID.equals(...) turns a missing platform into a plain mismatch, and the button is skipped like any non-android one.

The save path has two faults that together explain why an empty feed is never stored. A feed with no items leaves feedItems null, so feedItems.length throws after editor.clear() and the update-interval put. Even if it didn't, commit is only called inside the per-item loop, so zero items means nothing is ever committed. The surrounding catch swallows the exception and the old preferences survive. I'll derive count as zero when feedItems is null, loop to count, and commit once after the loop. That also avoids a commit per item. Any code that reads feedItems elsewhere may still need a look for the null case.

FORMATTER is a shared SimpleDateFormat, and the comment notes that getMessage parses with it under the singleton lock. The background thread formats lastUpdate outside that lock, so I'll wrap that format call in synchronized (singleton) rather than adding a second formatter. I'll also keep the stream from url.openStream() and close it in a finally, so a parse failure doesn't leak the connection.

A test should serve an item whose button has no platform and check that the item is saved with its guid and a null buttonUrl. It should then swap in an empty <ldfeed/>, clear lastUpdate so another fetch starts, and check that feedCount becomes 0 and getMessage returns null. The reset-game test in the menu can no longer expect feedCount to be absent. The fetch that reset triggers may save it again as 0, so that test should seed a non-zero count and accept 0.